The unit conversion helpers are hard to read and use. `LP2DP` and `DP2LP` read as "logical to device pixels" and back, but one of them really turns a value in any unit into pixels and the other turns pixels back into a unit. There is also a redundant pass-through wrapper, and the dp-to-pixel helper most callers use is named `lpToDpDensity`, which hides what it returns. I want names that say plainly which direction each conversion goes and what comes out, with the duplicate entry point gone. Every existing caller should keep producing the same sizes as today.

Today the converter has `LP2DP(nUnitType, dbLPSize)`, which switches on a `TypedValue` unit and returns pixels using the display metrics. `DP2LP` is its inverse; for points, for example, it returns `dbDPSize * 72.0 / xdpi`. On top of these sit `lpToDpWithUnit`, which only forwards to `LP2DP`, and `lpToDpDensity`, which calls that wrapper with `COMPLEX_UNIT_DIP`. The "LP"/"DP" naming is the confusion. "DP" here means device pixels, not Android dp, so the name `lpToDpDensity` reads as if it produced dp when it really produces px.

I'll rename `LP2DP` to `unitToPx`, `DP2LP` to `pxToUnit` and `lpToDpDensity` to `dpToPx`. I'll delete `lpToDpWithUnit` rather than rename it, because it adds nothing over `unitToPx` and keeping it would leave two names for one operation. `dpToPx` will call `unitToPx` directly. The comment in `pxToUnit` that mentions the inverse needs its name updated too. I'm not adding compatibility aliases. Stale names would keep the ambiguity alive, and compile errors are the quickest way to find remaining callers. The method bodies, switch cases and parameter names stay as they are. This is purely a naming change, so the arithmetic and the 0 returned for unknown units are unchanged.

The callers have to move in the same step. That covers the stroke-width helper, the separator measurement, and the list rows that size 32×32 icons, 40×24 swatches, date columns and padding. Some screens also reach a dp-to-px helper through an unclearly named class, and those calls should switch to `dpToPx` now. I still need to search the project for any other uses of the old four names, including any `lpToDpWithUnit` caller that should go straight to `unitToPx`. A test should check that `dpToPx(8)` at density 2.0 gives 16. It should also check that `pxToUnit(COMPLEX_UNIT_PT, unitToPx(COMPLEX_UNIT_PT, 12))` comes back to 12 within tolerance, and that an unknown unit type still yields 0.